In the purchase store product list, unchecking an attributeValue2 item re-enables every item, even when other products are still selected. Items that should stay disabled become selectable again, so incompatible products can be mixed. Everything should be re-enabled only when nothing remains selected.

Right now, when an attributeValue2 item is checked, the adapter disables every item in mDatas with a different sn. When it is unchecked, the else branch unconditionally loops over mDatas and calls setEnable(true) on all of them. The comment above already says other checked items keep the attributeValue2 items disabled until selectProductCount is 0. The unconditional re-enable ignores that. If other items are still selected when the attributeValue2 item is unchecked, the restrictions they imply are wiped out.

The fix is to guard the re-enable with selectProductCount == 0. I am not recomputing which items should stay disabled. That needs to be tied to selectProductCount, and I assume it is already updated before this block, though I still need to check where it is adjusted. I'll reword the comment to match. MiniStoreBackAdapter has the same branch and gets the same guard. A test should uncheck an attributeValue2 item while another item is still selected and confirm nothing is re-enabled. It should also confirm that once the count reaches zero, everything is enabled again.